The gift detail screen is hard to read because of vague names. The view callbacks for loading the detail and cancelling an order take a boolean called `status`. That clashes with the gift's numeric status, which drives the layout logic in the same class. The two layout-parameter locals for the time rows are just `params` and `params2`, so a reader cannot tell which row each one adjusts. I want these names to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app's activities.

Right now `getGiftDetail(boolean status, GiftDetailBean bean)` and `cancelOrder(boolean status)` both call their boolean `status`. That boolean is a success/failure flag from the presenter. Elsewhere in the class, though, `status` means the gift's state code. The render code compares it with 2 to decide whether the give time shows and which row gets the bottom margin. The cancel path marks the gift as 7 locally. Having one word for two unrelated meanings in one file invites confusion. Someone could easily read the callback's flag as a gift state. I am renaming the boolean to `success` in both overrides so the two meanings no longer collide.

In the time-row layout block, `params` comes from `mAgdConfirmGiftTimeTv` and `params2` from `mAgdReceiveGiftTimeTv`. Which margins go on which row depends on the branch: whether pay time shows and whether the status is 2. With anonymous names, that mapping is easy to get backwards. I am naming them `confirmTimeParams` and `receiveTimeParams` after the views they belong to. The margins (`mDimen30` top, plus bottom only where that row is last) and the final `setLayoutParams` calls stay exactly as they are. I considered pulling the margin logic into a helper. That would reshape control flow in a refactor meant to be purely cosmetic, so I am keeping this to renames only.

Java does not require override parameter names to match the interface. Still, the declarations in `GiftDetailMVP.View` probably also say `status`. They need a look so the contract reads the same way. Any other implementers of that interface should be checked as well. The comment in `cancelOrder` mentions "the status flag passed in". It still describes what the code does, but its wording should be reviewed against the new parameter name. The same style of cleanup is going into other activities, such as renaming terse locals and callback parameters in the modify-phone step, so the naming should stay consistent with that.

Since nothing functional changes, a test only needs to confirm that behaviour is the same. For a few gift statuses, including 2, the confirm-time and receive-time rows should end up with the same top and bottom margins as before, with pay time both visible and hidden. Cancelling should still post `RefAcceptGiftListEvent` and re-render the gift as status 7, whatever boolean comes in. A clean compile across the view interface and its implementers is the other key check.